The detail view's description board won't compile against the project's current dependencies and helper APIs. It still uses the old support-library Nullable annotation, the old user-home jump and the old URI parsing helper. It needs to build again with the migrated AndroidX and utility APIs. Tapping the announcer's icon or name should still open that announcer's page.

DetailDescBoard is a FrameLayout that shows the announcer's avatar and nickname. Both the icon and the name have click listeners. When announceInfo is set, they call JumpManager.jumpToUserHome with the context and userId. When bound, it sets the avatar with Utils.parseUri(entity.cover). Sibling code in this and other packages is moving to androidx annotations, to Utils.parseUriOrEmpty, and to renamed JumpManager methods. This board has to follow, or it stops compiling.

I'm swapping android.support.annotation.Nullable for androidx.annotation.Nullable. Both listeners will call jumpToUserPage(getContext(), userId, 25). What the third argument 25 means is unclear from here, so I'll check it against the JumpManager definition and the other callers. The avatar will use parseUriOrEmpty. Judging by the name, it probably gives back an empty URI instead of null when the cover is null or blank, so a missing cover no longer reaches setImageURI as null. The null check on announceInfo stays, so clicks before binding still do nothing. A test should pin down that both clicks route to the same user id, and that a null cover binds without crashing.